The bottom navigation item model is hard to read and maintain because it is written against cryptic helper and type names instead of the real Compose and Kotlin APIs they stand for. The icon fields, the null checks, the equality checks and the hash computation all refer to unclear identifiers, so nobody can tell at a glance what they do. The wanted outcome is that the class reads in plain Compose and Kotlin terms: icons typed as painters, standard parameter and equality checks, and a readable hash step. Behaviour must stay the same, because other navigation and drawer code relies on it.

Today BottomNavItem holds a name, a route and two icons typed as r0.b_2. The constructor checks name, selectedIcon and deSelectedIcon through k_2.f, and equals compares all four fields through k_2.a. hashCode folds name, route and the two icons with a multiplier of 31, and the route step goes through y_2.r. Judging from how they are used, k_2.f is Kotlin's parameter null check, k_2.a is null-safe equality and r0.b_2 is a Compose Painter. Nothing in the names says so, and this file is one of many in the project with the same problem.

I want each of these to point at the real API. That means Painter for the icon fields and constructor parameters, Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual in equals. The field names, the parameter-name strings and the order of comparison stay as they are. The hash step is different because no standard call does it, so I give it a small named helper, Outlines.hashStep, next to the existing dpToString-style utilities. It computes (value.hashCode() + acc) * mul. Keeping the step as one named call keeps hashCode's shape and its order (name, route, selectedIcon, deSelectedIcon) easy to check against equals. Writing the arithmetic out inline would also work, but it is harder to read next to the comment. The doc comment also has to name the new check instead of k_2.f.

The edge case is route. The comment says it is the only argument that skips the null check, so it may be null, and areEqual handles that. But hashStep declares a non-null String and calls value.hashCode(). Called from Java with a null route, a Kotlin non-null parameter probably throws before it even runs. I need to confirm how y_2.r treated null and make sure hashCode still works for a null route. If it does not, the helper has to accept a nullable value.

The other files that use BottomNavItem, the nav bar and drawer lambdas, are being moved to the same APIs, so their imports and call sites need to agree on Painter. Tests should check that equal items have equal hashes, that changing any one of the four fields breaks equality, that null name or icons fail with the matching parameter name, and that a null route gives a defined hash.